The caption binding class does not compile. Its public constructor does work before calling the superclass constructor, and it lacks the variable-setting and field-change callbacks the data-binding base class requires. It and its sibling binding classes need to build and behave like ordinary layout bindings.

Right now the public CaptionBinding constructor declares a local bindings array from mapBindings(bindingComponent, root, 3, null, sViewsWithIds) and only afterwards calls super(...). Java requires the superclass call to come first, so this cannot compile. The array is needed as the argument to super, so it has to exist before that call. Rather than call mapBindings several times inside the super argument list, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs once, as the delegation argument, and the existing body, including the note that this superclass takes root first and the component last, moves over unchanged. The count of 3 stays as it is.

The class also needs setVariable and onFieldChange overrides. The layout has no variables or observed fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. The same fix goes into PaymentSuccessBinding, PublishedModelsBinding, IntentBinding and the others. A test should check that the class compiles and that constructing it tags the root with the binding.